This test file imports CameraCropFragment, LearnStatsFragment and CameraBinding, but nothing in it seems to use them. The imports add clutter, trigger unused-import warnings, and tie the test to classes it does not exercise. The test should compile and behave exactly as it does now, just without these dead imports.

The file is a test, judging by the ApplicationProvider import. It imports a set of fragments from app.chat2 plus several view-binding classes. CameraCropFragment, LearnStatsFragment and app.databinding.CameraBinding appear to be leftovers. Nothing else in the file appears to refer to them, so they only cause lint noise. They also create a compile-time link to those classes, which could break this test if those classes are renamed or moved. I still need to search the whole file for any use of these three names, including inside generic type arguments or reified calls such as launchFragment, before I drop them.

I am only trimming the import block. LearnSuggestFragment, PosterFragment, ImageInputFragment, BackgroundBinding and HomeBinding stay, because they are probably used. I am not adding wildcard imports or reordering anything. No other file needs to change. For verification, the test source set should still compile and the existing tests should pass unchanged. That is enough to confirm none of the removed imports were actually needed.